The public methods of ShopViewModel (theme list, recommendations, giving list, buying a theme or car, car list, using a theme or car, card theme id, recommend alarm) hand off to task functions that no longer line up with the shop request helpers the project now keeps next to the view model. The debug error hook also no longer matches its helper's signature. Each method should run its real request logic again, with the behaviour its comments describe, so shop screens get their results and errors. The shop requests should also go through one consistent gateway-sync path.

Each public method in ShopViewModel is a thin wrapper. The Flow methods open a cold `flow {}` builder and call a matching `*Task` function inside it. `buyCar` and `getCarList` launch in `viewModelScope` and call `buyCarTask` and `getCarListTask` with their LiveData. The real request logic lives in helpers in the same package: `GetRoomThemeListCollector`, `collectGivingRoomThemeList`, `shopViewModelBuyThemeFlow`, `shopViewModelBuyCar`, `ShopViewModelSetCardThemeIdBlock`, and a top-level `themeCommendAlarm`. The `*Task` names are not those helpers. So the wrappers and the helpers have drifted apart, and I want each wrapper to call its helper directly.

The helpers take different shapes, so each call has to match. `GetRoomThemeListCollector(shopLvType)` is a class, and I pass the builder's collector to its `collect`. `collectGivingRoomThemeList` is an extension on `FlowCollector`, so I call it straight inside the builder. `shopViewModelBuyThemeFlow` returns a Flow, as do `themeRecommendFlow` and the top-level alarm function, so those go through `emitAll`. `ShopViewModelSetCardThemeIdBlock(shopId).emitCardThemeId(this)` emits on the builder's collector. `useCarWithRetry` returns a single response, so `useCar` emits it once, built with a fresh `FetchPolicy.RetryCountPolicy()`, a `DelegatingErrorListener(null)` and `true`. `useTheme` keeps its handler-before-shopId order when it calls `emitShopTheme`, and the buy-theme arguments keep their Int discount flags and nullable couponId. Because every call stays inside `flow {}` or `launch`, collection timing does not change. Nothing runs until the flow is collected, and it runs again on each collection, while `buyCar` and `getCarList` still fire at call time.

One trap is `themeCommendAlarm`. The member function and the top-level helper share that name. Inside the class, an unqualified call resolves to the member itself, so every collection would build a new flow that recurses without end. I import the top-level function under an alias, `themeCommendAlarmFlow`, so that the call cannot bind to the member.

In the observe extension, the debug-only `flow.catch { observeRoomThemeListError() }` passes no argument. The handler I am exposing forwards a `Throwable` to the private `handleRoomThemeListError`, so the catch passes `it` along. The catch lambda's receiver is already a `FlowCollector`, which is what the extension needs. Errors of the theme list flow are still ignored.

The helpers themselves need to agree on one request path. At the moment they reach the gateway in several ways: `ShopRepository.getRoomThemeList`, the `premiseGatewaySyncAfterSuccess`/`AfterError` pair, raw `api().gBuyCarAsync` with hand-built request models, and `errorHandler.request`. I move them all to `syncPremiseGateway(policy, listener, true) { RoomGatewayProtoRepository.xxx(...) }`. That way the retry policy and error listener are handled the same way everywhere, and the success and error branches of the giving list issue the same call. The retry loops stay around the calls as they are. Buying a theme is still capped at two calls, and buying a car still posts a client error through when both attempts fail. Other callers of the removed repository entry points, and whether `themeRecommendFlow`, `loadCarList`, `emitShopTheme` and `useCarWithRetry` already have the signatures I am relying on, still need a look.

A test should check that collecting each Flow runs its request exactly once per collection and nothing before collection. Collecting `themeCommendAlarm()` should complete without recursing. `useCar` should emit one value. `setCardThemeId` should emit its loading value first. A buy-theme call that keeps getting client errors should stop after two calls. `useTheme` should hand the provided handler to the request. A thrown upstream error in debug should reach the theme-list error handler with the exception.